Several names in the leaderboard and player-selection screens don't describe what the code actually does, which makes the download and UI code hard to follow. The leaderboard screen implements download callbacks called onNewPlayer and onChangePlayer, but they really report a failed or cancelled download. The synchronizer's download and upload entry points have names that say nothing about leaderboards or high scores. The scroll page's list container is called a "medal" layout even where it holds ordinary lists. Please give these meaningful names without changing any behaviour.

Right now LeaderboardActivity implements the download listener through onNewPlayer and onChangePlayer. The first runs DownloadFailedTask on the UI thread and the second runs DownloadCancelledTask. The names look like player-management hooks, and SelectPlayerActivity and NewPlayerStep2Activity reuse the same words for unrelated methods, such as the active-player notice and the delete-mode toggle. So a reader can't tell which call is which. I'm renaming the listener methods to onFailed and onCancelled so they say what happened. On Synchronizer, downloadBooks becomes downloadLeaderboards and syncPages becomes uploadHighScores. The listener interface and the Synchronizer class sit in files I'm not reading here, so I still need to check them and change their declarations to match.

ScrollPageActivity exposes createMedalLayout. Both the leaderboard sections and the player list call it, and it is really a generic vertical list container with the medal background. createListLayout fits that better. The private field contentLayout2 becomes scrollContent, and the comment on buildContent that mentions it gets updated too. The drawable stays the same, so nothing changes on screen.

In LeaderboardActivity itself I'm also tidying small things while I'm there. The redundant (double) cast on 0.84 goes away. The spinner's layout params variable, quadrat_lo, becomes squareParams, which matches the nearby comment about a square the height of the header. I'm keeping renames instead of adding new wrapper methods with better names, because wrappers would leave two names for one operation. Every caller is in this project and can be updated together.

Behaviour must not change. The world list is still added only when cell.getCount() is greater than zero. The labelled section still always shows its label. The no-network path stays untouched. SyncTest has its own listener that records "failed" and "offline", so it has to implement the renamed methods and call downloadLeaderboards and uploadHighScores. Its checks already cover the outcome I care about: with no active network, the download reports "offline" through onCancelled. The upload test should still empty the queue. Once the interface changes, any listener that still uses the old names will fail to compile, so that is how I'll find the remaining callers.